The informative page opened from the More tab sits apart from the rest of the app's screens. It is bound to its own view contract in the old `page` package, with its own names for error, alert and loading callbacks. It also exposes setup steps such as toolbar setup, loading and the network check as if the presenter drove them. Every other screen follows the shared MVP base contract. The page should fit that same shared contract and live with the home/informative code, with its behaviour unchanged.

Today PageActivity implements page.PageView with its own callbacks: onError, applyThemeColors, showLoading and hideLoading, showErrorAlert, plus setupToolbar, loadInformative and checkAndLoad, all marked as overrides. The screens around it are moving to one shared naming: onError becomes showError and showAlertError becomes showProgress(code). That means the page's bespoke contract no longer matches the base view it extends. I'll move the page onto a view interface in app.home.informative that extends MvpView and adds only what this page needs: attachDataManager, for the header colours, and showInformative. The error, alert, progress and content callbacks then come from the shared base. The name showProgress for what actually raises an alert is unclear, but it is the name the other screens now implement, so I match it rather than invent a local variant.

setupToolbar, loadInformative and checkAndLoad stop being overrides and become plain activity methods. They are the activity's own steps, not something the presenter calls. On the presenter side the calls become notifyDataManager, loadDetail(informativeId) and the dataManager property. That presenter presumably moves into the same package, which I still need to confirm. Any other code that imports the old page package needs a look too.

The existing caveats stay as they are. setupToolbar reads mInformative, which is only set in showInformative, so calling it earlier would throw. The alert path uses presenter.dataManager because mDataManager may not be set yet when an error arrives. When the network check fails, checkAndLoad requests nothing and the loading view is never shown. Tests should pin down several things. The presenter should deliver attachDataManager before showInformative. An alert code should reach ServiceResult.onAlertError with the presenter's data manager. Offline, loadDetail should never be called. showError should still log, toast and forward the throwable.